The support dialog's view model is built on base and field types with unclear one-letter names, and its event method is just as opaque. It should use the standard AndroidX lifecycle and data-binding types, like the feedback, delete-reports and status view models alongside it. This keeps it readable and consistent for maintainers. The dialog's texts, starting values and event delivery must not change.

Right now SupportDialogViewModel extends b0 and holds its events in an r_2 and its texts in j fields. postEvent pushes each event through a method called l. The names are unclear, but the usage matches the AndroidX pattern: a lifecycle base class, a mutable live value for one-shot Event objects, and data-binding observable fields. I'll switch to ViewModel, MutableLiveData and ObservableField, the same mapping I'm using in the feedback, delete-reports and status view models. A local wrapper or alias would keep the unclear names alive, so I'll use the library types directly.

postEvent will call setValue. That assumes l was the synchronous setter, not the posting variant, which I still need to confirm. setValue must run on the main thread, so I should check that every caller of postEvent runs on the main thread. The field names stay the same, so the layout bindings and the observers in the dialog should compile unchanged, though they still need a look.

The starting values must not move: empty titleText and bodyText, buttonVisibility at 8 (View.GONE), and titleId at R.string.title_feedback_dialog. A test should pin those values down. It should also check that postEvent hands an observer exactly one Event carrying the given id.